Each surah's translated ayah list currently reports a count equal to the number of surahs in the translation file, not the number of ayahs in that surah. As a result, lists are too long or too short. Each surah's list should report exactly its own ayah count.

Right now FlatTranslationAyahList's constructor reads field 12 of the root translation table and uses that vector's length as count. Going by the flatbuffer layout, field 12 is the vector of per-surah tables. So every surah gets the same count, which is the surah total, and not its own ayahs. The constructor already takes translationSurahModel, and getNo() gives a 1-based surah number that can be used to pick the right entry.

I'll index into the surah vector at (getNo() - 1) * 4 plus the vector start, resolve the indirect offset, and bind a TranslationSurahTable over the root's buffer. Its field 4 holds the ayah vector, and that vector's length becomes the count. Both lookups need an absence guard: 0 if field 12 is missing, and 0 if the surah's ayah field is missing. There is no bounds check against the vector length, so an out-of-range getNo() would read bad data; I assume callers pass valid numbers. The get-by-index path probably needs the same surah-table indirection, which I still need to check. A test should build a buffer with two surahs of different ayah counts and confirm each list reports its own count, plus cover the cases where either field is absent.